The combined rater runs its raters at the same time on one shared graph, and some raters change that graph in place. Raters then read each other's edits and the caller's graph gets altered. Each rater should rate the untouched input, so the combined rating is simply the sum of the separate ratings.

In CombinatedRating, every RatingThread gets the same fetchedGraph and calls processRating on it directly, skipping rate(). The comment there already notes the risk: a rater that edits its input in place changes what the others read. Running the raters one after another would remove the race, but later raters would still see earlier raters' edits and the caller's graph would still change. So I give each thread its own fetchedGraph.deepCopy(). That depends on deepCopy being complete. At the moment it drops any root URL that has no node in the copied map, so a copy could lose roots the original has. I change it to copy every root URL as it is. Graph code that copies, such as WikiGraphTool.extractSingleGraphs, probably goes through deepCopy too, so its test should check that each extracted graph keeps the original's root nodes and the root's rating.

In RatingTest I check two things. First, the input graph's ratings after combined rating equal the snapshot taken earlier in the test, which I believe is held in before. Second, I rate a fresh coolhunting(false) with each of BidirectionalRating, QualityRating, ImportanceRating and ActualityRating, sum the per-article values, and compare that sum with the combined result. An article that only some raters rate still has to sum correctly.